The unit list adapter in the unit converter still depends on the old standalone base adapter, ad item classes and native ad view holder. The rest of the module is moving onto the shared common UI and core ads libraries. That leaves this adapter out of step with the category adapter and the diff callback it shares. The unit list should build against the common list adapter base and the core native-ad list item contract. Native ads in the unit list should keep being recognised and shown as they are today.

Today UnitListAdapter extends ItemDiffAdapter, built with UnitDiffCallback(4) and UnitDiffCallback(5). In getItemViewType it maps AdListItem to Native_AD. When it binds a NativeAdListViewHolder, it checks for NativeAdItem, asks isAdLoaded(), takes getAdView(), and moves that view into the binding's nativeAdWrapper. There it detaches the view from its previous parent and lets a null ad or parent fall through the catch. The view-type check and the bind check use two different ad types, AdListItem and NativeAdItem. Those old packages are going away. CategoryListAdapter2 and UnitDiffCallback are already moving to ContentListItemsInterface from core ads and to BaseListAdapter from common UI, so this adapter has to follow or it stops compiling.

The change is mostly a mapping. ItemDiffAdapter becomes BaseListAdapter<Any>, keeping the same two UnitDiffCallback modes. NativeAdListViewHolder comes from common.ui.viewholders. Both ad checks become ContentListItemsInterface, with isListNativeAdLoaded() and returnViewForPresenting() replacing the old calls. Using one interface for both the view-type decision and the bind makes them agree, which I prefer to keeping a separate marker type. A thin wrapper around the old classes is another option, but the category adapter is dropping them outright, so matching it keeps the two adapters consistent. I use Any as the type argument because items are mixed UnitUCItem and ad entries. The detach-and-reattach logic and the NativeAdListItemBinding cast stay as they are.

Edge cases stay as before. An item that is neither a unit nor an ad still falls to AD_UNIT_TYPE. An ad that is not loaded is skipped. A null view still ends in the catch. BaseListAdapter probably needs a look to confirm it accepts two callbacks in the same order ItemDiffAdapter did. A test should pin down that a ContentListItemsInterface item yields Native_AD and that, once loaded, its view lands in nativeAdWrapper.